The request classes that parse network responses all hold their result in a local called `response2`. The name says nothing, and it is easy to mix up with the `response` parameter. It should be renamed to something that says it holds the parsed result, consistently across every request class, with no change in behaviour.

In `FeedbackRequest.parseNetworkResponse`, the local `response2` sits right next to the `NetworkResponse response` parameter. It holds either `Response.success(true, ...)` once `checkResponse` passes and the body decodes, or `buildErrorResponse(e)` for any exception. The only thing marking it off from the incoming response is a trailing digit, which makes the method harder to read. The same pattern recurs in `OfferRatingRequest`, `ApiRequest`, `SignUpRequest`, `UserNotificationRequest`, `DeleteCreditCardRequest`, `AboutHotelRequest` and probably other request classes, so I'm renaming it to `parsedResponse` everywhere rather than only here.

This is a pure rename. Control flow, the catch-all exception handling and the still-unused decoded `json` string stay as they are. I'm leaving the unused decode alone for now, because removing it would stop an unsupported charset from becoming an error response. Existing tests around success and error responses should pass unchanged. Beyond that, compilation is the main check that every usage was renamed.